On the drop-down toggle button, only some clicks on the arrow open the popup menu. The arrow is drawn beside the icon, but a press opens the menu when it lands in a strip at the button's right edge. On a button wider than its content, or one with text, pressing the arrow just toggles the button, and pressing empty space at the right edge opens the menu. A press on the drawn arrow should open the menu, and presses elsewhere should toggle as usual.

Right now processMouseEvent treats a press as an arrow press when e.getX() is at or past getWidth() minus the right inset minus ARROW_ZONE. That only works if the icon-plus-arrow sits flush against the right inset. The button shows its icon with the arrow beside it, and Swing places that icon according to the horizontal alignment, the text position and the icon-text gap. Once there is text, or the button is stretched in a toolbar, the arrow and the strip that is tested come apart.

I will compute where the icon actually sits. That means the inner rectangle after insets, then SwingUtilities.layoutCompoundLabel with the button's own text, icon, alignments, text positions and icon-text gap, which is probably the same layout the button UI uses for painting. The arrow is part of the icon's right end. A press counts as an arrow press when x is at or past the icon's right edge minus ARROW_ZONE and less than that edge plus half of ARROW_ZONE. The extra half zone gives a little slack past the drawn end. I prefer this to recording the arrow's position during painting, because it needs no painting state and gives the right answer even before the first paint. The popup, isEnabled() and MOUSE_PRESSED handling stay as they are. The layout needs a font, so I should check that getFont() cannot be null at the point events arrive.

I am also dropping getPopupMenu, which looks unused. Before I do, I need to search the project for callers. A test should put text next to the icon on a button wider than its content. It should check that a press near the icon's right end opens the popup and that a press at the far right edge does not.